The EDR repository's cached and site-scoped boost methods return an untyped FlowProducer instead of a typed flow. Meanwhile the other flows on the same interface already return Flow<OperationResult<...>>. Callers such as the new boost thunks cannot feed these methods into the shared flow-collecting helper with a combined-boosts mapper. getCachedStatus also claims to be non-null when there may be no cached status. The interface should expose consistent, typed results for all of these.

Today EdrRepository mixes two styles. getEdrDataFlow, getEdrSiteFlow, getCombinedBoostsFlow and fetchEdrDataForSite return Flow<OperationResult<...>>. getCachedBoosts, getCachedBoostsForSite, getCachedCombinedBoosts and fetchBoostsForSite return a FlowProducer from a separate flow package. The thunks that activate a boost, activate a boost with a description, reload all boosts, and dismiss a boost all want to hand the repository call to collectFlow with a CombinedBoostsStateMapper. They also want to store the job in a subscription slot. That only works cleanly if every one of these calls yields a typed Flow<OperationResult<EdrCombinedBoostsUi>>. So I switch the import to kotlinx.coroutines.flow.Flow and retype the four producers to match the existing flows. The other option would be to adapt FlowProducer at each call site, but that repeats glue code in every thunk. I also make getCachedStatus return EdrCardUi? so that a missing cache is visible to the type system rather than hidden.

fetchBoostsForSite's parameters become key and subKey, because the describe-and-activate thunk passes a boost id and a description, not a site id and name. Named arguments at every call site need updating. The implementations also need updating, and any caller of getCachedStatus must now handle null. Tests should check that each cached method emits OperationResult values the mapper accepts. They should also check that getCachedStatus returns null when nothing is cached.